The home page's MVP contract no longer matches the presenter or the screen that implement it. The home presenter is declared against a view type the contract does not define, and it calls view callbacks the contract lacks, so the module does not build. The other contracts (order list, upload) are being brought into line at the same time. The home contract needs to describe what the home page actually receives: banners, recent files, share and upload results, goods detail, finished recordings, user-state refreshes, load and retry signals, and progress.

Today HomeContract declares a Presenter over `View`, and that View has the older callbacks: showAds, hideAds, showAudioFiles, showShareUrl, showAudioShare, showMessage, showLoading, hideLoading and showTab. VoiceFilePresenter2 is declared as `BasePresenter<HomeContract.View2>`, and its bus handlers call `mView.refreshUserInfo()`, `onNetworkChanged()` and `hideLoadingState()`. None of those exist on the contract, so the presenter cannot compile against it. BaseView is also imported from `ui`, while the sibling contracts now take it from `view`. I'll follow them so every contract extends the same base.

I'll rewrite the contract around the calls the home presenter makes, rather than keep the old names and patch the presenter back to them. The presenter is moving to names like showVipView, onRetry and onLoadFinished, and OrderListContract and UploadContract already use View2 with the same naming. That means renaming View to View2 and giving the Presenter loadAds, onShareClick (it still takes the clicked android View) and loadGoodsDetail. The view gets showBanners, showRecentFiles, onUploadResult, onShareUrlResult, onGoodsDetail, onRecordFinished, showVipView, onLoadFinished, onRetry and showProgress. showSubmit keeps its signature. updatePlayback gets an empty default, because the home page shows no playback state and shouldn't be forced to stub it.

The home page that implements View should probably move to View2 and the new method names, so that needs a look. Any remaining presenter callers of removed methods such as showMessage or showTab also need checking. A test should show that the home-event, login and logout handlers each end in showVipView, that a network event triggers onRetry, and that a loading event triggers onLoadFinished.